Reward video ads sometimes show the deep (app) task UI even when there is no app task behind it: the ad has no reward task template, is not a download ad, or its reward task data is missing. In these cases the task should stay hidden, and the check must not crash on incomplete ad data.

AdInfoHelper already has per-field accessors such as hasRewardTaskTemplate, which reads adInfo.adMatrixInfo.adDataV2.rewardVideoTaskInfo.templateId. It also has the accessor that returns rewardVideoTaskInfo.taskType. Both dereference the whole chain with no null checks, so a caller that combines them by hand risks a NullPointerException on partial ad data. Callers probably also disagree on which conditions mean "no app task". I want a single predicate, shouldHideDeepTask. It returns true when adBaseInfo, adMatrixInfo, adDataV2 or rewardVideoTaskInfo is null, and otherwise when there is no task template or isDownloadAd is false. I chose this over making hasRewardTaskTemplate null-tolerant because that would change its meaning for its current callers.

The null checks come first, so hasRewardTaskTemplate is only reached once the chain is known to be non-null. I still need to check that isDownloadAd works safely once adBaseInfo is non-null. The reward task UI code elsewhere has to call this predicate instead of its own checks. Tests should cover each null level returning true, an empty templateId, a non-download ad, and the one case that returns false: a download ad with a template.